When a picture or video path, or the output path, contains a space, the ffmpeg commands built for watermark removal and conversion fail. This happens because the command string is split into arguments on every space. Paths with spaces should work like any other path.

Today the picture, video and converter screens each build one ffmpeg command string and call split(" ") on it. Any space inside the input path or the output path turns that path into several bogus arguments. The filter graphs are already written without spaces to survive this split, so the paths are the only real problem. Quoting inside the string would not help, because nothing parses the quotes. Rewriting every builder to produce an argument array would also work, but it touches each command form separately. A shared helper that takes the command plus the known paths is smaller. It masks each path's spaces with a NUL character, since a path cannot contain NUL. Then it splits on spaces and turns the NULs back into spaces.

There are edge cases. One path may be a substring of another. A path may also appear elsewhere in the command by coincidence, for example inside a filter, and that would probably be harmless. Each call site needs to pass its input and output paths. Those are mPicPath with markVideo, and mVideoPath with markVideo. A test should run the picture flow on a file named with a space, such as "my pic.jpg", and check that ffmpeg produces the output.